The purchase return flow, which starts from the home screen's Purchase Return tile, has no end-to-end coverage. Nothing checks that choosing a vendor, setting the vendor invoice date and remarks, entering lines, applying a discount and saving writes the correct return rows and opens the return invoice print. The purchase tests already drive almost the same screens against a seeded company, vendors and products, so the return tests should reuse that setup and those steps rather than copy them. That keeps both suites in step when the shared screens change.

Right now the purchase test class builds its fixture in an instance @Before method, `seed()`. It sets up a company, vendors Acme and Zeta, a Food group, and products P1 Rice at 12.5 and P2 Salt at 5. The product helper is a private instance method that uses the `db` field. Several UI helpers are already static and package-visible, such as `waitFor`, `scan` and `printer`. `line`, which types a code, quantity and rate into an item row, is still private, so a second test class cannot drive item entry.

The return test needs the same company, vendors and products so it can pick "Acme" and enter P1 and P2. I don't want a second copy of the seeding code drifting out of step. So I'll pull the seeding into a static `seeded()` that builds a fresh `DatabaseHandler` on the Robolectric application, seeds it and returns it. `seed()` then just assigns its result. That means `product` has to become static and take the handler as a parameter. I'll put a doc comment on `seeded()` that lists what it creates, including vendor ids 1 and 2 and group id 1. The return test asserts `getVendorId()` equals 1 for Acme, so that order is part of the contract now. I'll also drop `private` from `line` so the return class can import it statically next to `click`, `type`, `pick`, `text`, `dialogOk` and `today`.

The vendor search Add and Exit test opens from the Purchase tile. The return tile probably opens the same kind of vendor search, so I'll move that test's body into a static `vendorSearchButtons(int tile)`. The existing test keeps its behaviour by passing `R.id.layoutPurchase`, and the return class can call it with its own tile id. I prefer passing the tile id over subclassing or sharing a base class. The rest of the file is already a bag of static helpers, so this keeps to the same style.

The return test waits on a filtered vendor list and then runs a full save with a dialog before the print screen opens. The `waitFor` loop currently gives up after 200 iterations of 10 ms sleep plus idle. That budget looks tight for a path that goes through the database and list filtering, and if it runs out the test fails for the wrong reason. I'll raise the limit to 1000 iterations. That costs nothing when the condition is met early, because the loop exits as soon as `done` is true. It only matters when something is really stuck.

While I'm here I'll tidy up. `printer()` returns its adapter, but callers probably ignore it. Its doc comment says it "returns the socket text", which it doesn't. I'll make it void, fix the comment, and import `BluetoothDevice`, `ResolveInfo` and `ActivityInfo` instead of writing their fully qualified names. The `AdapterView` import looks unused, so it goes. I still need to check that no caller uses the returned adapter.

For tests, the existing purchase suite has to pass unchanged against `seeded()`. That confirms the move didn't alter ids or rates. The new return test should pin down several things. The print activity class and the invoice extra should be right. The master row should hold vendor id 1 and name Acme, today's posting date, vendor invoice date 2024/03/05 and remarks "damaged". Gross, discount and net should come to 30, 3 and 27 for 10% off. The item screen total should read "Total: 30.00" and the pay screen net "27.00".